Search statistics report the wrong expression when a search pattern contains alternatives inside a group, a character class, or an escaped bar. For example, "(ERROR|WARN) [\d|]\||INFO" is cut at every '|', so a line such as "WARN 1|" is credited to fragments like "WARN) [\d" and not to the real first alternative. Only top-level alternatives should count as separate parts, so "(a|b)c" stays whole. Empty alternatives should be left out when matching parts are joined. Reading or resetting the statistics while tails are still collecting should also be reliable.

Today the statistics code takes `p.pattern()`, pulls out the leading flags with `extractFlags`, and then splits the expression with `expression.split("\\|")`. That splits on every bar, whatever its context. A bar inside `( … )`, inside `[ … ]`, or written as `\|` is a literal or nested alternative, not a top-level one. Splitting there gives fragments that don't even compile, or that match the wrong text. The joined "AND" description stored as `reg_expression` then names nonsense. There is a second slip next to it: the guard meant to skip empty parts compares `"".equals(p)`, but `p` is the Pattern, so it is always false. The check has to look at `subexpressions[i]`.

I'll replace the split with a small scanner that walks the string once. A backslash skips the next character, so `\|`, `\(` and `\[` are never treated as structure. A `[` raises a class counter and a `]` lowers it only while the counter is positive, so nested classes work. Everything else inside a class is ignored, which keeps `[\d|]` whole. Outside classes, parentheses track group depth, and a bar splits only at depth zero. A regex-based split is not a good fit here, because nesting and escapes can't be matched reliably with a lookahead. A linear scan is short and easy to reason about.

Edge cases: a trailing or doubled bar gives an empty part. The corrected guard drops it when a description is already being built. The final substring after the last split is always added, so an expression with no top-level bar comes back as a single element. Flags still come from the whole expression and are put back on each part by the existing loop.

Separately, `getFileNames`, `countMatches` and `reset` read or clear `entries` and `matchCount` while tail threads may be collecting. I'll make them synchronized. Whether `collect` itself already holds the same lock still needs a look. The test should use a tail with "(ERROR|WARN) [\d|]\||INFO", collect the line "WARN 1|", and assert that the stored `reg_expression` is exactly "(ERROR|WARN) [\d|]\|".